The composable dialog lambdas null-check their receiver, such as "$this$NeonDialog", through an opaque helper called qc.k_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check helper so the intent is plain, with no change in behaviour.

In DialogContent's invoke, both the case 0 branch and the default branch start by checking the NeonDialog receiver with qc.k_2.e(NeonDialog, "$this$NeonDialog"). They then test composer.S(intValue & 1, (intValue & 17) != 16) and call V() and return early when that test fails. The name qc.k_2.e is unclear and says nothing about what it does. I am treating it as a parameter null-check that takes a value and a parameter name. I will confirm that it really matches Intrinsics.checkNotNullParameter, including the exception it throws, before I swap it in.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$NeonDialog" string. The S/V skip logic and everything after it stay as they are. The same substitution belongs in the sibling lambdas: CallConfirmDialog, ConfirmDialog, the addmedia DialogContent, SettingsContentLambda and ChatSectionLambda. Those also cover the "$this$NightBackground" and "$this$item" receivers, so every file reads the same way. A test should pass a null receiver and check that it throws with the parameter name in the message. It should also check that a non-null receiver still renders or skips exactly as before.